In the live room tests, the helper that starts a member's live broadcast returns as soon as the server has a room for that member. The broadcaster page may not have finished joining as host by then. When another member signs in right away, tests race and turn flaky. The helper should hand back the page only once it has really joined as host.

Right now newLive signs in a member, calls goLive, and waits only until server.liveRoomOf(login.id) is non-null. A room existing on the server does not mean the ULiveBroadcasterActivity has finished its own join. Callers probably sign in a second member next, which changes the session. So the host page can end up joining under the wrong login, or not joining at all. That is the race.

I will wait on the page's own state instead. I get the LiveRoomViewModel from the host activity and read roomInfo for login.roomNo. The check is that its liveItem has identity 4, which I take to be the host role. This proves the join as host is complete from the page's point of view, not just on the server. A missing map entry or a null liveItem keeps the wait going. The returned triple still reads the room from server.liveRoomOf. Tests that build on newLive should then behave the same every run when a second member joins.